When the app restarts within the keep-login time and the server cannot be reached, entering a wrong password on the login screen still closes the form and lets the user in. The login screen should stay, with the password cleared, and the user should remain logged out.

In the login handler's case 100, callers other than callBy 5 are finished whenever Util.checkKeepLoginTime(context, false) passes. That check looks only at the keep-login window, not at whether this login attempt actually succeeded. So after an earlier successful login, with the server stopped and a wrong password entered, the time check still passes and the activity finishes. I add Util.loggedIn to that condition so the form closes only when the login set the login state. I update the comment above case 100 to say the same. I leave the separate isDsmAutoLogin branch that clears FileManagerActivity.bCallLogin unchanged, and the callBy 5 path is untouched.

The test logs alice in once while online. It then sets the login status to false, stops the server and reopens the login screen, built for the offline customer, within the keep time. After a different password it waits until the activity is finishing or the password field is empty, idles the main looper, and asserts that the activity is not finishing and that Util.isLoggedIn is false.